The PDF reader has no tests for two user-facing behaviours. First, when a paper has an answer key, the reader should offer a "show answers" menu entry that opens the answers in a new reader with the same language; when it has none, the entry should stay hidden. Second, when loading fails, a missing native PDF library should send the user to the app store, while any other error should offer to send a report that names the file. These paths should be covered so they don't break unnoticed.

The existing tests open PdfActivity through an Intent carrying the file name under PrefKeys.getSettingKeyq() and the language under PrefKeys.getSettingKeyi(). They cover a normal load and a file that is not a PDF. The answers menu and the onError branches have no coverage. From how the activity is driven, the show_ans item probably depends on a boolean extra under PrefKeys.getSettingKeyG(). Selecting it probably starts another PdfActivity whose file name is the current one with a prefix from StringDecoder, and the language is passed through. I plan to build the expected name from that same decode call and not write the prefix out by hand, so the test follows whatever the activity uses.

For answers, I open the activity twice from the same base Intent, once without the flag and once with it copied in via new Intent(open). I check that the item is hidden in the first case. In the second, I select it and check the started activity's component class, file-name extra and language extra. The existing helpers downloaded, pdf, item and select already cover setup and menu access, so no production code needs to change.

For errors, I call onError directly rather than trying to make the native loader fail. UnsatisfiedLinkError should start an intent with a "market" data scheme. Any other throwable, here an IllegalStateException, should start what is probably a chooser, so I read the wrapped Intent.EXTRA_INTENT. I assert it is ACTION_SENDTO and that its EXTRA_TEXT ends with the file name. Both calls go on one activity, and the started intents are consumed in order with getNextStartedActivity, so each assertion reads the intent from its own error.